When the service records a finish-order wait time, a wait start time that has gone negative is thrown away, so the entity is saved with no start at all. The start is epoch milliseconds squeezed into an int, so negative values are real timestamps and should be kept. Only a true zero should count as "unset".

Right now the service reads waitStartTime from the intent as an int and clamps anything at or below zero to zero. Then createFinishOrderWaitTime writes the start onto FinishOrderWaitTimeEntity only when it is greater than zero. The value is an epoch-millisecond time cut to int, so the cut can easily come out negative. Both checks then treat a perfectly valid start as missing, and the saved record loses its wait start. The fix is to drop the clamp on waitStartTime and make the entity guard test for non-zero, not positive. Zero is still the "not provided" default from getIntExtra. I'm leaving waitTimeToTime's clamp alone, since that field is probably a duration and negatives there are not meaningful. I'll update the doc comment so it matches.

Whatever reads waitStartTime back from the entity, and whoever sends it into the intent, still needs a look so that negative strings are parsed and handled the same way. A test should pin down that a negative start is stored as its string, that zero leaves it unset, and that a positive start behaves as before.